The version-update check on the "More" screen puts the wrong data into the localAppList field of its request, so the server does not get the app-name pinyin it expects. The request should carry that value. Code elsewhere in the package also needs to toggle the read-voice control's enabled state.

When rl_version_update is tapped, the activity shows progress and builds the request string "[versinfo=?][localAppList=%s]" from PhoneFeatureUtil.localAppList. The value that belongs in that slot is probably PhoneFeatureUtil.appNamePinyin, so I swap the argument and leave the format string, the netCallback setup and the Back-key cancel path as they are. I am not renaming the request key, because the server side probably still reads it as localAppList. I still need to check that appNamePinyin is filled in before this handler runs. If it is null, String.format would print the text "null" into the request.

setReadVoiceEnabled greys out readVoiceLabel when it is passed false. It is private, so only this activity can call it. I widen it to package-private, not public, so that other classes in the same package, tests among them, can drive it without exposing it more widely. Its body stays the same. A test should check that the request string carries the appNamePinyin value, and that calling setReadVoiceEnabled(false) sets the label colour to -7829368.